Tapping a carousel ad whose link points at a user profile by id always opens a business homepage. That is because the id-based path never yields the "uid" type. Also, a target built from a link with no "role" entry crashes when the homepage is started. Both cases should open the right page: user links show the user, and missing roles fall back to business.

Today the `AdTarget(long, boolean)` constructor sets the type to "b" or "u". `startHomepage` only takes the user branch when the type equals "uid", so the numeric-id path behind `id.matches("[0-9]*$")` always ends up in the business branch, whatever the link key says. The simplest fix is to have the constructor emit "uid" for the non-business case. That matches the string `startHomepage` already checks. I prefer this to teaching `startHomepage` to also accept "u", because it keeps one type vocabulary. I should still check whether anything else compares against "u".

Separately, `adTarget.getType().equals("uid")` throws when the type is null. That happens for targets built from a link with no "role" entry. Flipping it to `"uid".equals(adTarget.getType())` makes null fall through to the business branch without a crash. Tests should cover three cases: a non-business numeric id produces a user extra, a business_id link produces a business extra, and a null-type target falls back to business rather than throwing.